Text wrapping loses content: a line with no space that is wider than the available width disappears entirely instead of being broken, so long words and unspaced text never show. The title-music check also opens a resource stream and never closes it. Background tiles should be 64 pixels rather than 43.

In the wrapping loop, when a newline arrives or `x + cw > width`, the code adds `buffer[0..lastSpace)` as a line. If the line has no space, `lastSpace` is still 0. The result is an empty string, and the else branch resets `x` and `w` to 0, so all the text gathered so far is thrown away. The same happens when a newline ends a line that has no spaces. I don't want to change the overall split logic. I'd rather make the break point sensible: when `lastSpace` is 0 and `buffer[0]` is not a space, treat `w` as the break. The full buffer then becomes the line, and the text breaks just before the character that doesn't fit. The `buffer[0] != ' '` guard keeps the existing behaviour when a real space sits at position 0. With the break at `w`, nothing follows it, so the existing branch that starts the next line empty is correct. Only its comment needs rewording.

The title probe calls `getResourceAsStream(MUSIC_TITLE)` and drops the stream. I'll keep the reference and close it, ignoring any `IOException`. I need to check that `InputStream` and `IOException` are imported. A test should wrap a spaceless string wider than the width and check that every character appears across the resulting lines, probably with the last one starting at the overflowing character.